The provider fields and parameters in ConsultDataSource_Factory have names that do not match what they supply. `dataProvider` holds a ConsultApi and `networkProvider` holds a SchedulerProvider. Readers have to check the generic types to see which is which, and it is easy to mix up the argument order. The names should describe what each provider supplies, as the sibling factories are being made to do.

Right now ConsultDataSource_Factory keeps a Provider<ConsultApi> named `dataProvider` and a Provider<SchedulerProvider> named `networkProvider`. It resolves both in get() and passes them to newInstance, api first and scheduler second, which is the order the comment says the NudgeRepositoryImpl constructor expects. The names look like leftovers from some other setup and say nothing about ConsultApi or scheduling. FirebaseDataSource_Factory and ChatDetailHelper_Factory have the same problem, and I'm renaming their ConsultApi provider to `consultApiProvider` as well, so this class should follow.

I'll rename the ConsultApi provider to `consultApiProvider` and the scheduler provider to `threadManagerProvider`. The rename covers the field, the constructor parameter and the create() parameter. Nothing else changes: the types stay the same, and so does the argument order into newInstance. The newInstance parameter name `dataManager` is also unclear, but I'll leave that signature alone here.

Since every rename is private or a parameter name, callers of create() or the constructor should not need to change. I'd still grep for anything that refers to these names, just in case. A simple test would build the factory from two stub providers and check that get() passes the ConsultApi and the scheduler into NudgeRepositoryImpl in the right slots, which guards the ordering the comment warns about.